InsertUserParams can carry a store type only as its raw ordinal, and it cannot carry the user's email address at all. Code that builds these parameters needs to set the store type as its proper enum value and to attach the user's email ID.

Right now InsertUserParams has only setters over a fixed set of fields: accuracy, location values, provider, timeCaptured and type_ordinal. It is Serializable, so the whole object is probably passed or stored as is. A caller that knows the StoreType has to reduce it to an int before handing it over. A caller that has the user's email has no field to put it in.

I'll add a StoreType field and a String userEmailID, each with a plain setter, following the class's setter-only style. I'll keep type_ordinal next to type rather than replace it, because whatever reads the ordinal may still expect it. The catch is that the two can drift apart if a caller sets only one. For now that stays the caller's job. Call sites that build these params still need a look so they set the new values. I should also check that StoreType is Serializable, as Java enums are. A test should build the object, set type and email, serialize it, and confirm both values survive.